The QR scan screen for adding contacts no longer fits the code around it. It calls the barcode scanner, progress wheel and beep manager through one-letter methods whose meaning is unclear. It refers to the scanner view under a binding name that does not match the layout. It overrides a view-setup hook the base fragment does not define. The screen should use the readable scanner, spinner and beep calls and the current base-fragment hooks, so it builds again and stays easy to maintain.

Right now QrScanFragment reaches the scanner as binding.barcodeView. It resumes and pauses the scanner with h() and f(), starts continuous decoding with b(...), spins the progress wheel with g() and beeps with beepManager.d(). It also overrides onBindViews, which is empty. None of these names say what they do. They probably do not line up with the scanner and spinner types this project builds against, or with the binding's field name, which I take to be scanner. The other fragments I am touching override findViews, setupViews and bindListeners, so onBindViews is probably no longer a hook on BaseBindingFragment, and the override would fail to compile.

I map each call to the named method that does the same job: resume, pause, decodeContinuous, spin and playBeepSoundAndVibrate. I rename the override to findViews and leave it empty. I could keep the one-letter calls and only fix the binding name, but that keeps code nobody can read and still depends on names that don't match the library's API. A wrapper class would add a layer for no gain. The camera-settings path needs care. The inner barcodeView is still read from the outer scanner view to set continuous focus, so only the outer reference changes. Continuous decoding still starts only inside onPermissionGranted, after the Dexter CAMERA check.

The guard in BarcodeDecodeCallback stays as it is: blank codes and repeats of lastScannedText are ignored, and the beep plays only before addContact is called. A test should check three things. The scanner resumes and pauses with the fragment's start and pause calls. Decoding begins only once the camera permission is granted. A new, non-blank code beeps once, shows the loading container and calls addContact once, while a repeated code does nothing.